The playback channel handler is hard to read and maintain. Its result callback is typed as an unclear single-letter interface (l_2) and invoked through a method named b. Its null checks go through cryptic helpers like d5.i_2.e and d5.i_2.d. The activity passes in an unnamed class, s4.a_2, to switch the keep-screen-on flag. I want this code to use the standard Kotlin function and intrinsics types and a descriptively named callback, so anyone reading it can tell what happens. Runtime behaviour must stay the same.

Today PlaybackChannelHandler stores onResult as an l_2 and calls onResult.b(anyKeepScreenOn) after scanning the sessions map. The constructor takes an s4.a_2, which casts its Object argument to Boolean, adds or clears FLAG_KEEP_SCREEN_ON, and returns r4.h_2.a. The null checks on the engine and on the binary messenger go through d5.i_2.e and d5.i_2.d, which take the label first and the value second. None of these names say what they are. The same pattern repeats across the playback package.

I'll type the field as Function1<Boolean, Unit> and call invoke. I'll move the screen-on callback into the app package under a real name that implements Function1<Boolean, Unit> directly, so it takes a Boolean with no cast and returns Unit.INSTANCE. The constructor parameter becomes that concrete class, because MainActivity is the only caller I know of. The stored field stays the general function type, so the handler doesn't depend on how the callback is implemented. I'll replace the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument order is value first, then name, so I need to swap the order carefully while keeping the same labels ("engine", "getBinaryMessenger(...)").

MainActivity has to construct the renamed class. The sibling files that use the same helpers (PlaybackStartCallback, the listeners, VideoPlayerSession's map builders) should switch to the same idioms at the same time. I should also search for any remaining references to s4.a_2. A test should check that reporting with a playing session sets FLAG_KEEP_SCREEN_ON and that reporting with none clears it. It should also check that a null engine still fails with the "engine" label.